The adapters and the download float window carry comments that only restate what the next line plainly does. Examples are the reused inflater, position used as item id, and the same default drawable passed to placeholder and error. Strip these so the code reads cleaner and the remaining comments carry weight.

In CommentAdapter the constructor Javadoc says the inflater is taken once from the context and reused. The getItemId Javadoc says the row position doubles as the item id. In getView, a two-line comment notes that img_default_cmt_icon goes to both placeholder and error, and that the avatar is requested again on every bind. Each of these is visible from the code right under it, so they add reading cost and can drift out of date. I'm deleting them and leaving every statement as it is.

The same kind of narrating comment sits in BannerAdapter, SearchRecommendAdapter, SearchResultAdapter, AppDetailClickListener and FloatWindowManager, so I'm clearing those in the same pass. Comments that give a reason rather than restate code stay, such as the one on the per-bind listener in SearchResultAdapter. Behaviour doesn't change, so there's nothing new to test. A build plus a quick look at the comment and search lists is enough.